AboutPosFragment, like several other screens and adapters, calls its null checks and uninitialized-property checks through a `KotlinIntrinsics` helper. The package that helper is imported from differs between files: `runtime`, `intrinsics`, `common`. It is unclear that any one of these is a real, reliable class. That leaves the project fragile to build and hard to reason about. I want every one of these files to use a single, well-defined source for these checks. The checks should behave the same as before: a null argument or an unset `binding`, `ivMenu` or `ivBackButton` should still fail with a clear error naming the value.

Right now AboutPosFragment imports `runtime.KotlinIntrinsics` and routes every guard through it. That covers `checkNotNullParameter` on the inflater, the view and the setter arguments. It covers `checkNotNull` on the result of `getActivity()` in `onViewCreated` and in the back-button lambda. It covers `checkNotNullExpressionValue` on the two `findViewById` results from the host activity. It also covers `throwUninitializedPropertyAccessException` in the getters for `binding`, `ivBackButton` and `ivMenu`, each followed by `throw null`. The fragment's logic is fine. The trouble is purely where that helper comes from.

Looking across the sibling files, the same class name is imported from three different packages. FragmentSalesHistoryGraph uses `intrinsics`, PendingInvoiceActivty uses `runtime`, and TransactionRechargeRvAdapter uses `common`. Either there are several near-identical copies of this helper that have to be kept in step, or some of these imports do not resolve at all. Either way it is a maintenance trap. The method names match those of `kotlin.jvm.internal.Intrinsics` in the Kotlin standard library exactly. The sensible fix is to point every file at that class and stop depending on any local look-alike.

The alternative would be to pick one of the three local packages and standardise on it. That keeps a homegrown copy alive whose behaviour I would have to verify and maintain. The standard class already has the exact signatures these call sites use, so the method calls themselves need no edits beyond the class name. The project is probably already pulling in the Kotlin stdlib through its AndroidX and coil-style dependencies, but I still need to confirm it is on the compile classpath for these Java sources. If it is not, it has to be added as an explicit dependency.

On behaviour, the standard `checkNotNullParameter` and `checkNotNullExpressionValue` throw NullPointerException with a message built from the supplied name or expression text. `checkNotNull` with no message throws NullPointerException. `throwUninitializedPropertyAccessException` throws UninitializedPropertyAccessException mentioning the property name. So the trailing `throw null` in the getters becomes unreachable in practice but is harmless, and I will leave it to keep the control flow obviously terminating. Exact exception types and wording may differ slightly from whatever the local helpers did. Anything that matches on those messages still needs a look.

This has to happen in every file importing any variant of `KotlinIntrinsics`, not only the ones I have open. I will search the whole project for the class name and convert them all in one pass. The transaction adapter also imports `kotlin.collections.EmptyList`. Replacing that internal class with `java.util.Collections` belongs in the same cleanup, so those files stop leaning on non-public stdlib types. Once nothing references the local helper classes, they can probably be deleted, after checking they have no other users.

For tests, the main bar is that the module compiles with no `KotlinIntrinsics` references left. Beyond that, a unit test should call `getBinding()`, `getIvMenu()` and `getIvBackButton()` on a fresh fragment and assert UninitializedPropertyAccessException naming the property. Another should pass null to `setBinding`, `setIvMenu` and `setIvBackButton` and assert NullPointerException. A fragment-scenario test can confirm that `onViewCreated` still hides `ivMenu`, shows `ivBackButton` and sets the version text when hosted in an activity that provides both icons.